The bar chart's color palette is built from references like rf.a_2.b and rf.a_2.e, whose meaning is unclear and which hide which palettes are used or in what order. Nobody reading it can tell what colors the bars get or safely change them. The bar chart should draw from the charting library's named color templates, in the same order, so the palette is readable and maintainable.

Right now makeColors2 in BarChartViewHolder fills a list by looping over six arrays, rf.a_2.b, e, f, d, c and a, and appending every value in that order. Those names say nothing, and the file already depends on MPAndroidChart, whose ColorTemplate holds the standard palette arrays. My reading is that the six arrays match VORDIPLOM, JOYFUL, LIBERTY, PASTEL, MATERIAL and COLORFUL in that order. I should confirm that mapping against what rf.a_2 holds before I swap them, because a wrong pairing would quietly change bar colors.

I keep the six loops and their order exactly as they are. I only point each one at the named constant and add the ColorTemplate import. I could collapse the loops into addAll calls, but keeping the structure makes the change easy to review. NewHomeActivity goes through the same kind of renaming to the real framework calls, such as backStackEntryCount, popBackStack and syncState, so the other unclear references in this file probably need a look too. A test should pin down the list's length and its first few entries against the ColorTemplate arrays, which catches any reordering.